The page-shown listener for the stock data info screen calls HQStockDataInfoActivity through helpers named access$3000 and access$5600. Those names say nothing about what they do. The listener should call the activity's chart-data request and chart reload by readable names, so the flipper and refresh flow is easy to follow and maintain.

Right now onUpdate flips viewFlipper to child 1 and calls access$3000 with activity.forceReload. It then either posts refreshRunnable2 or removes its callbacks, depending on AppConfig.isAutoRefreshEnabled(). It calls updateLandscapeContainer and finishes with access$5600. From how the sibling listeners use them, access$3000 requests chart data for the current page, and access$5600 reloads the chart after periodType changes. The activity is getting those static helpers as requestChartData and reloadChart, so this listener has to move to the new names in step.

The rename goes across every caller, not just this one. The page-hidden listener, the index and type listeners and the fling listener all use these helpers, and the hidden listener's doc comment names the dropped call. Leaving an alias would keep the unreadable names around. Behaviour should stay the same: same arguments, same order, auto-refresh branch untouched. A test should check that showing the page still displays child 1, requests data with forceReload, and triggers exactly one chart reload at the end.